Two Robolectric test classes, MainActivityTest and SplashScreenTest, each repeat the same few lines that look up the ConnectivityManager and clear its active network to simulate being offline. We want one shared way to take the device offline in tests, so the offline tests read clearly and stay consistent.

Today MainActivityTest and SplashScreenTest each fetch the application from RuntimeEnvironment, cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. Each needs its own Context, ConnectivityManager and RuntimeEnvironment imports just for this. The Host test helper already gathers shared setup such as serve, start, launcher and nextStarted, so a static offline() belongs there next to them.

I'm keeping the same mechanism, a null active network on the shadow, rather than switching to a disconnected NetworkInfo. The app's connectivity check probably treats null as offline, and the current tests already use it. Host needs the Context and ConnectivityManager imports. It probably already imports RuntimeEnvironment and shadowOf, but I should check. Both tests then call Host.offline() and drop their now-unused imports. SplashScreenTest also no longer needs the static shadowOf import. The existing assertions still pin the behaviour: the activity finishes and internetCheck is the next started activity.